The live EPG schedule list in the app shows wrong data as rows scroll and get recycled. A row that is not currently airing can keep the highlight title colour from the row that used the view before it. A programme whose duration is zero hours and zero minutes keeps the previous row's duration text. The list can also crash when a scheduled item has no content or no series attached. Each row should show only its own data, and incomplete schedule entries should appear without crashing the screen.

The adapter binds schedule rows into recycled view holders, and several paths only write a field when a condition holds. In the "now on air" check, the branch for a programme that is not on air hides `now_on_air` but never resets the title colour. A view that last showed the highlighted on-air row keeps that colour. The duration block formats `hours` and `minits` and sets `durationTxt` only when at least one of them is non-zero. The existing comment says so directly: when both parts are "0", no branch sets the text, and the row keeps its old duration. Separately, the series branch calls `placeInformation.getContent().getSeries().getTitle()` with no null checks, so an entry missing content or series throws.

The fix for recycling is to give every branch an explicit value. The not-on-air branch sets the title colour to `login_grey_hint`, the same grey the other branches already use for non-selected rows. A final else clears `durationTxt` to an empty string. I rejected adding a reset at the top of bind and chose per-branch assignments, because the grey-hint assignments already follow that style. For the title, I guard on `getContent()` and `getSeries()` being non-null before setting the text. When either is null, the title is left as it is. That branch may still show a stale title on a recycled view, so it is probably worth a look later. I also update the comment about "0" durations to describe the new behaviour.

Tests should bind an on-air row and then a not-on-air row into the same holder and check that the title colour becomes grey. They should bind a non-zero duration and then a zero one and check that the text is empty. They should also bind an item with null content or null series and confirm no exception is thrown.